The link-extraction test that picks a quality and checks that FileDownloader knows about the download is unreliable. It reads the download status once, right after the click. Under Robolectric nothing starts FileDownloader's service and WorkManager has no instance tied to the test's application, so the status is usually not there yet. The test should see the download the way a real device would, and the downloads tests should rely on the same system setup.

Right now the test clicks the first quality, builds the expected path in AppConfig.downloadFolderPath, and makes a single check. It asserts that FileDownloader.getImpl().getStatus for the rewritten clip address is not INVALID_STATUS, or that the file already exists. Robolectric does not do the system's part. The app asks for FileDownloadService.SharedMainProcessService, but that request only waits in the shadow application's started-services queue. WorkManager also keeps one instance per process, so it may still point at an earlier test's application. The test gets the right status only by luck of timing. DownloadsTest already handles both problems with private code: it sets a WorkManagerImpl delegate in @Before and drains getNextStartedService to start the download service and capture the foreground notification.

I want to move that code into a shared package-level helper instead of copying it a second time. DownloadsTest will then call the helper, and its foregroundNotification keeps the notification once one appears, because the helper returns null when no new one was asked for. In this test I install WorkManager in @Before. Then, inside waitUntil, I keep starting any services the app asked for with the download service turned on, and I retry the status-or-file check until it holds. The earlier-test case, where the file is already on disk, is still accepted.